The account-exchange card on the recommend page no longer builds. Its row data now carries `VersionStamp` messages instead of `SyncStatus`, and the per-game item model it fills has moved and been renamed. The card should compile against these types and behave as before: show up to four games, and leave the previous grid in place when a bind has no items.

`HolderRecyclerExchange` reads `data.items` from `TabPageData`. It expects a `List<SyncStatus>`, takes at most four entries, and hands them to `ExchangeGameAdapter`. That adapter wraps each entry in an `ExchangeGameItem` through its `game` property. `TabPageData.items` is now a nullable Java field of `List<VersionStamp>`, and the item model is `ExchangeItem` in `app.llgame.core.module.main.data`, holding the message in `exchange`. The simplest fix is to import `VersionStamp` under the alias `SyncStatus`. That way the local `items` variable and the adapter's `games` parameter keep their declared types, and the bind logic stays the same. Renaming every usage would do the same thing with more churn.

The null check on `data.items` is already there, but Kotlin cannot smart-cast a mutable field declared in another class. So I assert non-null with `!!` right after that check. The null branch still leaves the earlier adapter untouched. A test should check three things: six items show only four cells, a null list keeps the prior adapter, and each bound item gets the matching message in `exchange`.